Importing a market template with no dashboards still runs the earlier import steps. Datasources, datasets and other resources get cloned and saved, and only then does the import notice there is nothing to build a dashboard from. That leaves orphaned data behind. An import with an empty or missing dashboard list should be rejected up front with a clear business error, before anything is saved. Separately, a component with no config should import cleanly.

Today importTemplateResources clones datasources first and then works through the other resource steps, which call saveBatch. The dashboard list is read only near the end, and the existing comment admits the check runs after those saves. If getCopyDashboardList() returns null, copyDashboardList.isEmpty() throws a NullPointerException. If it is empty, the dashboard copy is skipped, but everything earlier has already been saved. The ordering comment at the top warns that moving a step earlier leaves a needed newId unset. Moving the dashboard copy itself is therefore out, and I will add a guard instead. Using CollectionUtils.isEmpty at the start covers both null and empty, and throwing BusinessException("未导入仪表盘") matches how the method already reports failures. The later isEmpty check stays in place, but its comment should now say the list was validated earlier.

While in this code, I'm also tightening the component config handling. When getComponentConfig() is null, JSONObject.toJSONString probably yields "null", which is not blank, so the literal string gets stored. An explicit null check keeps the config unset. Tests should cover a null dashboard list, an empty one, and a component with no config, and confirm that no saveBatch happens for the first two.